The repository's archive (vault) support is a thin local copy rather than the real vault code. It has its own tab-separated manifest format, its own entry type keyed by MD5, and an index that can read a folder's manifest but never writes one back. Its subfolder map is also kept apart from the vault folder trees. Starred, restored and virtual entries can therefore disagree with what the vault actually stores. The repository should use the real vault manifest sync and folder tree store throughout. It should also be able to look up a single linked local file by its id.

Today this file defines its own ArchiveEntry with name, size, md5, url and media fields. Its key is the uppercase MD5 plus the size, and it can make a virtual DriveFile whose id starts with "piko-vault:". ArchiveIndex is built from eight nullable parameters, five of them lambdas, and keeps the entries per folder in a StateFlow. It only ever reads: it picks the newest non-trashed archive file, parses it with ArchiveManifest, and offers mediaInfo and parentOf. It holds a writer and a saveJob, but nothing uses them to save a manifest. FilterStore is a bare map from folder id to subfolder ids, with a merge and a knownFolderIds helper. EmptyArchiveSource is an empty marker class.

The vault already has real types for all of this. VaultEntry and VaultManifestSync are probably in ArchiveService.kt. VaultBinding and TreeVaultStore also exist. Keeping a second manifest format and a second index means that whatever the repository shows can drift from what the vault syncs.

There is also a key mismatch. Stars and restores get an entry's key from parseEntryRef, which probably yields "<GCID>:<size>", while ArchiveEntry.key uses the MD5. The two can never match.

I would rather not rename every use of ArchiveEntry, ArchiveIndex, ArchiveBinding and FilterStore in DriveRepository. Instead I alias those names to VaultEntry, VaultManifestSync, VaultBinding and TreeVaultStore, and drop the local classes and ArchiveManifest entirely. That keeps the repository's vocabulary unchanged while the behaviour becomes the vault's.

A few things the repository expects still need filling in. I add a key extension on VaultEntry built from the uppercase gcid and the size, so it lines up with parseEntryRef. I add a note extension that is always null, because a VaultEntry keeps no note. EmptyArchiveSource becomes a real VaultRemote for the case with no account. Its listFiles returns an empty list, and fetch, upload and deleteFiles throw IllegalStateException("未登录"). That way a store with no account lists nothing and refuses to read or write. I still need to check how VaultManifestSync is built with it, since the old secondary constructor goes away.

The callers in DriveRepository must follow the new shapes. The binding's account and index become client and store. The store's constructor takes named arguments: remoteClient, cacheInvalidator, snapshotStore, notifier, stampProvider, settingsStore, accountId and coroutineScope. mediaInfo becomes findFileInfo. The cover search reads filterStore.state instead of subfolders.

The helper factories change meaning to match those slots. ArchiveLoader becomes a DriveVaultRemote. ArchiveLister now invalidates the folder. ArchiveReader records the committed entries. ArchiveWriter stores the folder listing seen at a commit, but only for the current account and, when there is a stamp, only if the folder is still fresh against it. RepositoryHook hands out the cache revision as that stamp.

Callers of isVirtual, toDriveFile, isEntryId, keyOf and knownFolderIds also need a look, because those members disappear with the local classes. I also add a way to open one linked local file by id. It accepts only ids starting with "piko-local-file:" and returns null if the path is not an existing file. It builds a DriveFile with an empty parentId, the file's name and its length, and reads no metadata.

Tests should pin down a few behaviours. An entry's key must equal what parseEntryRef gives for the same content, compared case-insensitively on the gcid. A binding must be reused only for the identical account. The empty source must list nothing and throw on fetch, upload and delete. Opening a local id must return null for a foreign prefix and for a missing file, and must return the right name and size for an existing file.